Every screen sets up its app-bar toolbar by passing the toolbar into a static helper along with the activity, a title string resource and a boolean flag. The call reads backwards and is repeated across the task filter, calendar and position screens. Toolbar setup should be called directly on the toolbar, and each screen should keep the same title and flag it has today.

Today each fragment calls YogaConstants.init with binding.appBar.toolbar as its first argument, then the activity, a string resource and a boolean. That includes TaskCalendarFilterFragment, the date, location, category and position filters, and the legacy, task-list and baby-tasks calendar screens. I want the call to be a receiver-style init on the toolbar, imported from com.facebook.yoga. I am not adding a helper to a base class because these screens extend different bases (BindingFragment and UiFragment). An extension on the toolbar works for all of them. Each call site keeps its arguments: the nullable activity (getActivity() in PositionFilterFragment), the same title resource and the same flag. The YogaConstants import goes away in every file, and I still need to check the files I haven't opened for remaining callers.

In TaskCalendarFilterFragment, onViewCreated already reads the binding through getBinding(). I'm defining that as a top-level extension that returns binding and documenting that it is only valid while the view exists. I need to confirm that binding can be reached from top-level code. A test should check that each toolbar still gets its title and flag behaviour.